Tuna longline catch details exist only as a plain Kotlin data class, so they cannot be stored in the app's local database alongside their parent log. Catch rows should persist offline, stay linked to their tuna log, and disappear when that log is deleted.

Right now TunaCatchEntity is a bare data class. It has an id, a logId pointing at its parent log, a position and a catchType, plus string weights, counts and lengths. Nothing makes it a Room table. The parent TunaLonglineEntity is being turned into the tuna_longline_logs table with id as its primary key, and a Room-backed TunaLogRepository is being built on the database's tunaLonglineDao. So the catch rows need a table of their own. I'll annotate the class as the tuna_catch_details entity and make id its @PrimaryKey. I'll also add a ForeignKey from logId to TunaLonglineEntity.id with CASCADE on delete, so catches can't outlive their log. Finally I'll add an index on logId, because Room warns about unindexed foreign-key columns and lookups go by log.

I'm choosing a real foreign key over letting the repository delete children by hand. That keeps orphans out even when a deletion goes around the repository. One edge case: inserting a catch before its parent log fails on the constraint, so saves must write the log row first. I still need to check that the database registers this entity and the generated schema creates the table. A test should delete a log and confirm its catch rows are gone, and it should check that catches come back for the right logId.